The DSA_OID and RSA_OID constants on TmaxEncodedKeySpec have their values swapped. DSA_OID holds the RSA encryption identifier (1.2.840.113549.1.1.1), and RSA_OID holds the DSA identifier (1.2.840.10040.4.1). Anything that compares a key's algorithm identifier against these constants gets the wrong answer. Each constant should carry its own algorithm's OID, and the tests should catch this if it regresses.

Right now DSA_OID is built from "1.2.840.113549.1.1.1", which is rsaEncryption, and RSA_OID from "1.2.840.10040.4.1", which is id-dsa. Any code that reads a SubjectPublicKeyInfo algorithm id and matches it against these constants will mix up RSA and DSA. That affects how the key spec decides what kind of key it holds. The existing tests don't notice because they never check the constants against a real encoded key. I'm swapping the two literals so each name holds its correct OID. I considered flipping the comparisons at the call sites, but that would leave misleading public constants that callers may also rely on. I still need to look at where DSA_OID and RSA_OID are used, in case some code compensated for the swap and would now break.

For the test, I don't want to hardcode the OID strings a second time. Instead I'll ask a real JCA KeyPairGenerator for an RSA pair and a DSA pair, parse the public key's X.509 encoding with BouncyCastle's SubjectPublicKeyInfo, and take the algorithm ObjectId. That gives me a value from outside this code. The tests assert that this equals RSA_OID in the RSA test and DSA_OID in the DSA test. Both assertions fail against the current constants, so they pin the fix down.